In the completed orders list, a row whose pickup address has no address type can still show an address type label left over from a previously bound row. Rows without an address type should show no type label, so each row displays only its own data.

For pickup orders, and for non-pickup orders whose status counts as a pickup, the view holder sets tvAddressName and then sets tvAddressType only when getAddressType() is non-null. When it is null, nothing touches tvAddressType. Because view holders get recycled, the label keeps whatever text the last bound item gave it, so a stale type such as a home or work label appears on an address that has none. The same null-guarded block is copied into both pickup branches.

Rather than adding an else branch in each copy, I want one small helper that takes the AddressType. It sets the string resource when the type is present and clears or hides the label when it is null. Both branches then call it. The delivery branch that follows probably uses the same guarded pattern and should be checked and switched to the helper too. If the helper hides the view, it must show it again when a type is present. A test should bind a row with an address type, then rebind the same holder with a null type, and check that the label is empty or hidden.